The button tests should drive the mod only the way a player does: place a block, right-click it, click screen buttons, and check the world. One test today builds a computer button message by hand and pushes it through the mod's packet channel directly. That ties the test to the network message class and bypasses the screen. I still want proof that a button press reaches the right block when its coordinates are far from the origin, such as a negative x and a very large z, but through real clicks.

Right now `computer4ButtonsOpenTheirScreensAndTurnItOff` runs everything at 0 64 0. It places `computer_3`, right-clicks it, walks the three buttons that open the Collector, Milling machine and Metallurgical furnace screens, checks the computer screen, and finally clicks button 2. It expects the block to be back to `computer_3` and no screen open. Separately, `buttonMessageSurvivesItsEncodingThroughTheChannel` places two `computer_4` blocks at -7 70 300000 and 7 70 -300000 and sends a `Computer90ButtonMessage` through `CounterWeaponsMod.PACKET_HANDLER`. It then checks that only the first block turns off. That is the only reason this file imports the message class.

Clicks on an open screen probably go through that same message and channel. So I can get the same encoding coverage by moving the whole click test to -7 70 300000. A zero coordinate would hide a sign or width mistake in how x, y and z are packed. A negative x and a z in the hundreds of thousands would not. Every `useon` and the final `block` lookup have to move together, or the test would click one spot and inspect another. The removed test's second block at 7 70 -300000 also showed that a press only touches its own position. The click test does not check that, which is a small loss I accept for going through the screen.

Once the direct send is gone, the `Computer90ButtonMessage` import is unused and should go too. The test still has to pin down three things: each button opens its named screen, button 2 turns the computer back into `computer_3` at the far position, and no screen is left open afterwards.